The pie edge overlay should turn its edge-strip width and swipe trigger distance from the preferences into exact pixel values. Right now it uses the whole-pixel dp conversion, which rounds and returns an integer. That no longer fits these float properties and loses precision on fractional densities.

PieEdgeOverlay works out edgeWidth and triggerDistance on each access, from prefs.pieEdgeWidthDp and prefs.pieTriggerDistanceDp, through dp(context, …). In the shared core helpers, dp now gives whole pixels as an Int, rounded with roundToInt. dpf gives the raw value times display density as a Float. These two getters are declared Float, so the Int result does not type-check. Even with a conversion added, the touch thresholds would be snapped to whole pixels for no reason. Adding .toFloat() to the dp call would compile but keep that rounding. Switching to dpf and its import is the direct fix. It also works whether the pref is an Int or a Float, since dpf has overloads for both.

Other callers in the project that still expect a Float from dp probably need the same check. A test should pin down that at a fractional density, for example 2.625, edgeWidth equals the pref value times the density exactly, with no rounding.